Several public methods in RequestHelper use meaningless parameter names such as `value`, `first`, `second`, `a` and `b`. Callers and IDE hints cannot tell which argument is a group name, a description, a flag or a level, which makes it easy to pass them in the wrong order. The parameters should carry names that match what is sent in the request, and behaviour should stay the same.

Today `exitGroup` takes an `int value` that it writes as the "status" property and then stores through `AppConfig.setUserStatus` on success. `updateGroupInfo` passes `first` and `second` straight to `GroupRequestHelper.updateGroup`. `downloadResource` maps `first`, `second`, `a` and `b` to "name", "desc", "flag" and "level" before sending "createGroup". The request keys already say what each argument means, so the opaque names are the whole problem. Someone reading a call site with two Strings and two ints next to each other has nothing to tell them which is which. I'll rename to `status`, `name`, `description`, `flag` and `level`. For `updateGroupInfo` I'm inferring name and description from the matching shape of `downloadResource`, and I should check that against `GroupRequestHelper.updateGroup`'s own parameter names.

The method names themselves are misleading too. `exitGroup` sends "setStatus", and `downloadResource` sends "createGroup". Renaming them would touch every caller, though, so I'm keeping this to parameter names, which leaves signatures, order and types untouched. No callers need changes and behaviour stays identical. I'm only re-wrapping the long `downloadResource` signature. A test can pin down that `downloadResource` still puts each argument under the right key and that `exitGroup` updates the stored status only when the code is 0.